The data binding classes for the claim notification screen, and their siblings across the app, talk to the binding framework through cryptic one- and two-letter names: an a1.k.e component type, ViewDataBinding.f_2, and methods like f(), g(), a() and b(). Helpers such as y.a.a.a.v0.m.l1.a.a are overloaded for unrelated jobs. Nobody can tell which call invalidates, which rebinds, or which one attaches a click handler. I want these bindings written against the real androidx data binding and lifecycle API, with readable helpers, and no change in behaviour, so the screens can be maintained and reviewed.

Right now ClaimNotificationActivityBinding builds its include table with ViewDataBinding.f_2 and a(...), and gathers views with ViewDataBinding.a(...). It tags the root by calling setTag with a1.k.k.a.dataBinding, then kicks off f(). The overrides are named a(int, Object, int), e(), f(), a(a1.p.m) and a(). Inside, it calls g() to request a rebind, b(48) to notify property 48, and a(0, unreadCount) to register the LiveData. It reads the value with unreadCount.a(). The code works, but every one of these names has to be guessed from context. The worst case is the static y.a.a.a.v0.m.l1.a.a: one overload takes a view and an OnClickListener, another takes a RecyclerView and a list, so two unrelated binding adapters share one name.

I map each call to its meaning from the call site and the argument types. The constructor argument is the DataBindingComponent. f_2 is IncludedLayouts and its a(...) is setIncludes, and the static a(...) on ViewDataBinding is mapBindings. The root tag call becomes setRootTag. f() resets mDirtyFlags to 16 and rebinds, so it is invalidateAll, and g() is requestRebind. e() checks the dirty flags and the included binding, so it is hasPendingBindings. a(int, Object, int) dispatches on localFieldId, so it is onFieldChange. The lifecycle overload is setLifecycleOwner, and the no-arg a() that reads and clears the dirty flags is executeBindings. The object cast in case 0 is a MutableLiveData, a(0, …) is updateLiveDataRegistration, and .a() on LiveData is getValue. The body logic stays as it is: the dirty-bit masks, the 0x10 full-rebind check and the early mDirtyFlags = -1 all keep their values.

For the overloaded helper, I could keep one static class with overloads, but that keeps two jobs under one name. Instead I put them behind named adapters in ViewBindingAdapters: setOnClick for the chat icon, and BindingAdapters.bindItems for the recycler list. The other bindings, such as AddClaimBinding and AccountFragmentBinding, use the same adapter class, so the names stay consistent. Where the text watchers need TextViewBindingAdapter.getTextString, I use the androidx adapter rather than a local copy. On the included layout, claimNotification.b() becomes executeBindingsOn(claimNotification). I expect that to behave the same as running the child's pending bindings directly, but it still needs a look in the base class to confirm.

Edge cases are mostly about overload resolution. Calls to setOnClick and bindItems have to pick the same code the old overloads did, for both the click listener and the list. The unreadCount == null branch still yields a null string. The odd guard that casts claimNotification to ClaimNotificationItemBinding and throws when it is null is left as it is. Renaming it is out of scope.

Beyond this class, every binding that used these names has to move together, or the overrides will stop overriding. That covers AddClaimBinding, AccountFragmentBinding, RegisterFormBinding and the rest. AccountFragmentBinding also defines its own static mapBindings helper. Once the base method carries that name, the helper has to widen to protected. Comments that cite a(), e() or f() should be updated to the new names. The base classes these bindings extend need checking to confirm they declare the same signatures.

A test should pin down that behaviour did not move. A freshly built binding should report hasPendingBindings as true. After executeBindings, the chat icon should carry mCallback2 as its click listener, the recycler view should receive the view model's list, and the toolbar listener should be set. Changing BaseAndroidViewModel.unreadCount with a lifecycle owner attached should trigger a rebind that updates the included layout. The build compiling with @Override on every renamed method is itself a useful check that nothing silently stopped overriding.